Device descriptors read a device's status code through the request helper, and they import it from two different packages. Status parsing should live in one place, apart from the request code. Every device type should keep returning the same codes and showing the same status text.

Right now the water heater descriptor calls DeviceRequests.parseStatus in two places. One is getStatusCode. The other is getStatusText, which turns -1 into an empty line, 0 into the offline label and 2 into the off label, and shows readings for any other code. The other descriptors also call it, but some import DeviceRequests from com.fenmedex.app.request and others from app.device.request. Reading a status code out of a JsonNode is not really a request concern. I could just point everyone at one DeviceRequests, but that keeps status logic tied to the request layer. So I'm moving every descriptor to a small, separate DeviceStatus.getStatusCode and leaving each descriptor's handling of the codes as it is.

The new method has to return exactly what parseStatus returns for every payload. That includes whatever yields -1, probably a missing or unreadable status field, because descriptors branch on -1, 0 and 2. I still need to check the unseen descriptors and any other parseStatus callers, and then decide whether parseStatus goes away or delegates. A test should pin down the code for a payload with no status field, plus the offline, off and normal cases.